The KDoc on the "submission" route calls the questionnaire screen, the event-collecting effect and the success dialog "first-commit" pieces. That history-based label no longer helps readers. The comment should describe these pieces by what they are and do, and leave the behaviour text unchanged.

The comment on the "submission" route explains the flow. It covers app.ui4.QuestionnaireScreen over the route's SubmissionViewModel and the effect (androidx.navigation.compose.f_2 kind 3, SubmitTestLauncher) that collects the view model's events. That effect shows the no-connection text on a network error, shows a custom error's own text, and raises [submitted] on success, which opens the success dialog whose "Back to dashboard" closes the flow. It also notes that "Send data" runs SubmitSubmissionCoroutine in the view model's scope, with errors going to HandleSubmitErrorCoroutine. Three times it calls these pieces "first-commit", which ties the text to a past state of the project and not to what the code does now.

I am only dropping that qualifier. Every claim about behaviour, and every name, stays as it is. This is a documentation-only edit, so no test is affected. The change touches only this file, but other files probably carry the same wording. Those still need a look so the comments stay consistent.